The import flow in this view model needs to react to the events that the import data repository reports while it loads content, without spelling out the full nested type name at each use. The import status should then reflect each repository event cleanly.

This file already imports ImportDataRepository, ImportStatusModel and the error callback types. The repository probably now exposes a sealed RepoEvent type nested inside it. The view model is going to match on those events, and writing ImportDataRepository.RepoEvent.Something in every branch makes each when-clause long and hard to read. A wildcard import of the nested members keeps the branches short. I prefer it to one import per event because the event set may grow and each new subtype would then need its own import line.

The risk is a name clash: a nested subtype could share a simple name with something already imported here, such as a type from the callback package. I still need to check that the names resolve unambiguously. The other files that define RepoEvent and consume it have to change alongside this one. A test should check that every event type maps to the expected import status.